The splash screen's permission code reads poorly. In the permission request routine and in the permission-result callback, variables carry meaningless names such as arrayList, str, i, strArr and iArr. Several @Override annotations also carry trailing comments naming the framework class the method comes from. Someone reading or changing the permission flow cannot see at a glance what each value means. The code should read as ordinary hand-written Android code, with descriptive names and plain annotations, and nothing about what the screen does should change. The share and full-image screens get the same treatment.

Today requestPermissions walks the permissions array, checks each entry with ContextCompat.checkSelfPermission, and collects the ones that are not granted into a list. If that list is non-empty it asks for them with request code 10. Otherwise it calls navigate(). The result callback returns early on any request code other than 10. It treats the grant as successful only if the results array is non-empty and every entry equals PERMISSION_GRANTED, and it calls navigate() in that case. The logic is fine. The problem is that the names tell the reader nothing, and the annotation comments are noise.

I'm renaming the collected list to missing and the loop variable to permission. The callback parameters become requestCode, permissions and grantResults, matching the platform's documented signature. Naming the second parameter permissions shadows the class's permissions field inside that method. That is harmless here because the method only reads requestCode and grantResults, but I should keep it in mind if someone later touches the field there. I'm stripping the trailing comments from the @Override annotations on the click listeners, onPause and onResume. I'm not restructuring anything else. The obvious temptations are extracting the request code 10 into a constant or replacing the anonymous listeners with lambdas, and both go beyond a readability rename. The same naming cleanup applies in the share and full-image activities: packageName, playStoreLink, cursor and path.

Behavior must stay identical, so a test should pin down three things. When every permission is already granted, navigate() is called without a request. When some are missing, only those are requested, with code 10. In the callback, an empty results array or any denial does not navigate, and a full grant does. The action field set by the start and creation buttons should still be 0 and 1 respectively.